The home screen's action-bar menu, inflated from menu_home, reacts to nothing when an item is tapped. The severe-weather type item should open the severe-weather type screen so users can reach that flow from OffWorkActivity's home menu.

Today OffWorkActivity only overrides onCreateOptionsMenu, which inflates R.menu.menu_home and returns true. Nothing handles item selection, so the severe-weather type entry in that menu probably does nothing. The fix is to override onOptionsItemSelected, compare item.getItemId() with R.id.menu_sw_type, and start SwTypeActivity with a plain Intent. That needs imports for MenuItem and cn.obribex.jsdljyrrs.severeweather.SwTypeActivity. Intent is presumably already imported, but I'll confirm.

I still call super.onOptionsItemSelected at the end rather than returning true on a match. That way BaseActivity, or the framework's home/up handling, still sees every other item, and the existing behaviour for those stays the same. I should check that menu_sw_type is actually declared in menu_home and that SwTypeActivity is registered in the manifest; otherwise the tap either never matches or crashes. A test should tap the menu item and assert that SwTypeActivity launches. It should also check that other menu items do not launch it.